In PrepareForUpgrade, drop the redundant casts that compilers and IDEs warn about. One is the `(Object)null` argument passed to `RemoteMethodServer.invoke` for "purge". The other is the `(Object)` cast on `iter.next()` in the logging loop. The aim is cleaner code and fewer warnings, with no change in behaviour.

Today the code passes `(Object)null` as the target argument when it invokes "purge" remotely through `RemoteMethodServer.getDefault().invoke`. In the logging loop it writes `(Object)iter.next()` before handing the element to `IdentityFactory.getDisplayIdentity`. Both casts are to `Object`. On a raw `Iterator`, `next()` already returns `Object`, so that cast has no effect. I am doing the same cleanup in the other upgrade utilities, with their redundant String and Connection casts and temporary variables, so this file should match.

The one thing I have to check is `invoke`. A bare `null` can change which overload is chosen, or cause an ambiguity error. I'll confirm that this `invoke` signature resolves without the cast and still takes null as the target. A compile check plus an existing purge run should show the result is unchanged, along with the same log output for each collection element.